The search screen's setup code calls the toolbar, grid layout and scroll-listener APIs in forms that don't match the standard AndroidX API. The other search and list screens do the same. As a result the screens don't build cleanly against the library. They should use the library's actual calls so the title, grid and paging work as intended.

In onCreate, SearchActivity_SV sets the action bar title through a method called H. It builds its grid with a GridLayoutManager that takes only the span count. It attaches PagingLoader through a RecyclerView method called h. What these one-letter methods are is unclear. The real ActionBar and RecyclerView APIs offer setTitle and addOnScrollListener for these jobs. GridLayoutManager's constructor also needs a Context before the span count. So I'm switching to those calls and passing the activity as the context. The alternative would be adding helper wrappers named H and h, but that only hides the mismatch. The standard calls say what they do.

The same pattern appears across the sibling search and list activities and SearchDialogFragment. Each one gets the same treatment. The fragment passes k() as its context, and the activities pass this. The span-count arithmetic and the PagingLoader argument stay as they are. A test should check that the toolbar title is set, that the grid uses the computed span count, and that scrolling to the end triggers PagingLoader.